The view models behind the team detail screens name the same concepts differently from screen to screen. The season tab list, the coach, the lineup players, the season list and the transfer data each go by different names depending on which screen asks for them. Loaders and observable results for the same data do not match, which makes the screens hard to read and keep in step. I want each piece of team detail data to have one clear name, used the same way by every screen that loads or observes it, with no change to what users see.

Right now the schedule fragment asks its view model for season tabs with loadSeasonTabs once it has taken the season id from MatchLibTeamDetailActivity. It observes seasonTabs and scheduleMatches. Every scope button (scopeType 1, 2 or 3) and every season selection calls loadSchedule with teamId, seasonId, scopeType and sportType. That covers both a tab tapped by the user and the tab chosen automatically in showSeasonTabs. The neighbouring screens do the same kind of work under other names. The football data fragment uses loadTeamTabs and teamTabsResult for its tabs. The football lineup fragment uses seasonTabs, coachInfo, loadCoachInfo and loadLineup. The basketball lineup fragment uses coachResult and loadPlayers. The activity and the transfer screen have their own set of names.

The problem is the naming, not the behaviour. A reader cannot tell that seasonTabs and teamTabsResult hold the same kind of tab-select data, or that coachInfo and coachResult are both a coach. The view model members are getting one vocabulary: tabSelectList and loadTabSelect, scheduleList and loadScheduleDetail, coach and loadCoach, teamLineupPlayers and basketballLineupPlayers, baseInfo, seasonList, transferSelectList and playerTransfer. Every caller has to move to those names.

I could keep the old members as thin aliases that forward to the new ones. That would spare the call sites, but there would then be two names for the same thing, which is the mess I want to remove. Renaming every caller directly is cleaner, and it is mechanical. Each call keeps the same arguments in the same order, and each observer keeps the same handler: showSeasonTabs and onMatchesLoaded here, and the matching handlers in the other fragments.

There are a few things to watch. The data fragment calls loadTabSelect with scopeType as its third argument, while the schedule and lineup fragments pass sportType. They are separate view model classes, so the shared name is probably fine, but each signature still needs a look. The football lineup fragment reads and sorts lineupPlayers.getResultData() in place, so that field access has to move as well, or the sort will stop compiling. The lineup comment says other fragments on the activity may fire the same observers. Renaming the LiveData members does not change which instance is shared. Every screen that touches these view models has to be updated together, because any missed reference breaks the build.

Compiling catches most mistakes here. A test should still pin down behaviour. The three scope buttons should trigger a schedule load with scopeType 1, 2 and 3 and the current seasonId. Selecting a tab should split its "id&name" tag into seasonId and seasonName before loading. Results posted to the tab list and schedule list should reach the same handlers they reached before the rename.